In ConsumableActionsHost, the fallback case (anything that is not the actions menu) shows the separate ConsumableActionsPanel. It should show the fleet module's consumable bottom sheet instead, so both paths rely on the fleet UI. Every existing callback must keep reaching the same button.

ConsumableActionsHost chooses between two UIs. One branch builds ConsumableActionsMenu, which maps onTransferClick to transferConsumablesClicked and onCloseClick to hideBottomSheet. The else branch calls ConsumableActionsPanel with named arguments: modifier, location, and the options, add-to-truck, edit, TelviLix, transfer and close callbacks. I want the else branch to render the fleet module's consumable bottom sheet, which lives on FleetComposables. That means swapping the panel import for FleetComposables and currentComposer. I leave the menu branch alone.

The bottom sheet entry point takes positional parameters in its own order: modifier, location, transfer, add-to-truck, TelviLix, options, edit, close. After those it takes the current composer and an int, which I pass as 0. The meaning of those two trailing parameters is unclear to me, so I still need to check them. The main risk is the order. Several callbacks probably share the same lambda type, so a swapped argument would still compile and quietly wire a button to the wrong action. A test should render the else branch and confirm that tapping each action fires its matching callback, close included.